When the withdrawal password hash is built from the stored mobile number, the entered password and the ID card value, the code casts each stored value to String before joining them. The same happens in the password-reset hash. Those casts add clutter and nothing else. The concatenation should read plainly, and the resulting hash must stay exactly the same.

In requestWithdrawCrash, psw is the MD5 of the stored "mobile" value, then the password, then the stored "IDCard" value, and each getParam result is explicitly cast to String. Because the password string sits in the middle of the expression, it is a string concatenation whatever the operands' static type. Java converts each operand with its string form, so the casts change nothing in the hashed text. I can drop them there and in the matching expression in ResettingPwdPresenter. Keeping the other casts, such as those on courierId, clientId and token, is required, because those values are assigned to String variables.

One edge case: without the cast, a stored value that is not a String is no longer rejected at runtime with a ClassCastException. Its string form is used instead. getParam probably returns the default's type, which is String here, so the hash should not change. A test should check that the MD5 input for known mobile, password and IDCard values is the same as before.